In the home order hall, scrolling to load the next page wipes the list when that page comes back empty. This happens when the remaining orders were taken in the meantime. The list is cleared and the empty state appears, when the rows already on screen should stay put.

At present, HomeFragment's success handler treats any empty result the same way, whether it is a refresh or a load-more. It checks for a certified profile to show ll_invite, calls adapter.setDatas(null), and sets ptr_refresh to result state 101. On a later page, an empty result only means there is nothing more to append. I want the empty-list branch to run only when isLoadMore is false. The append/replace branch should run only when data actually arrived. An empty load-more then falls through and leaves the adapter alone, with hasMorePage staying false. The failure path has a related problem. A load-more error keeps the advanced mPageNum, so a retry would skip a page. It should step back by one there.

The test adds 11 hall orders, and the first screen shows 10 rows. It then deletes from the server every hall or extra order that isn't shown, scrolls to the end, and checks that the rows equal the ones shown before.